Both download tests in FileListAndDownloadTest open the download screen with the same five steps: serve the hub, press the formula-groups button, choose "Download from web", follow to DownloadActivity, then wait until its categories have loaded. That copy makes the tests harder to read and means every future change to the sequence must be made twice. I want the sequence written once and shared by both tests, with no change to what either test checks.

Right now downloadFillsTheSpinnersAndImportsAGroup and downloadFailuresImportNothing each call serveHub(main), click R.id.buttonEditFormulaGroups, chooseItem("Download from web"), follow(main, DownloadActivity.class), and then waitFor screen.categories to become non-null before they do their own work. The class already has a static helper, openFileList, for the import-multiple path, so a helper for the download path follows that pattern. It can't be static the same way, though, because serveHub probably touches the instance hub field that the failure test later stops and clears. So I'll make it an instance method that takes the MainActivity and returns the DownloadActivity. It also declares throws Exception, since serveHub and the tests already throw.

The wait on categories has to stay inside the helper. Both callers rely on the catalog having been read before they look at the spinners or stop the hub. If it were left out, the failure test could stop the hub before the catalog fetch finishes, and that would test something else. The final on the local in the helper is not needed for the lambda, since an effectively final local is enough, and callers can just use a plain local. No other code needs to change. The existing two tests pin down the behaviour on their own: the spinner contents for the success path, and nothing imported once the hub is stopped.